Two tests in FeeJobsTest, the retry-on-the-same-screen test (issue 24.8) and the admin-report-with-paise test (issue 29.2), each repeat the same setup. Each one sets the school's quick fee mode to "open", opens the fees screen from a new pupil's panel, waits for the "No record found" toast, opens the pay screen and waits for 4300 to show as the amount to pay. The duplicate copies can drift apart and make the tests harder to read. The tests should share one setup that is written once, keep exactly the same steps and checks, and keep their current behaviour.

Today both tests do the same thing once the pupil exists. They create the pupil with newPupil, write "open" into quick_fee_monthly through prefs().edit().putString(...).commit(), tap R.id.quicksfee and wait for the "No record found" toast. Then they tap R.id.imageView2 to reach the pay screen and wait until R.id.totaltopay reads "4300". Only the pupil's name, phone and password differ. After that the tests diverge. The first pays, expects "Transaction Failed", then types "750.50". The second types "750.50" and goes on to the admin report.

I want to move this into a private static helper in the test class. It takes the panel Activity and returns the pay Activity once the asked amount shows. I'm passing the panel in rather than the pupil's details, so that each test still calls newPupil itself with its own name and number. That keeps the pupil visible at the call site, and the helper doesn't have to copy newPupil's signature. Making it static fits, because everything it calls (prefs, tap, waitFor, toast, text) is probably a static helper from JobsBase. If any of them turns out to be an instance method, I'll have to drop the static. The lambdas capture only the local pay, which is effectively final, so nothing changes there.

The order has to stay exactly as it is. The pref is written after newPupil returns and before the fees tap, just as it is now. Each helper step also has to wait for the same toast and the same "4300" text, so the timing the tests depend on stays unchanged. I'll add a short doc comment saying the helper returns a new pupil's pay screen at an "open" school with its asked amount shown. No new assertions are needed. The two existing tests already pin the behaviour, and they should pass unchanged, with the helper's waits still failing at the same points if the app stops matching.